Tidy the SDK's login service and its tests so they read cleanly. In the login service, the anti-addiction user's type is written with its full package name, even though it could simply be imported. In the tests, the real-name-and-phone dialog walkthrough is duplicated in two places, and one register test's doc comment is attached to the wrong test. Behaviour should stay exactly as it is.

In XDLoginService, the place that stores the token and then calls loadProfile captures the current anti-addiction user as a final local. That local is declared as com.taptap.antiaddiction.entity.AntiUserInfo, spelled out in full, while AntiAddictionKit from the same library is imported normally. I'll import AntiUserInfo next to AntiAddictionKit and use the short name. Nothing else in the method changes. Since the local stays final, the anonymous Answer callback can probably still capture it. I'll check that no other class named AntiUserInfo is already imported in the file, so the short name doesn't clash.

The tests get the same kind of cleanup. The walkthrough of RealNameAndPhoneDialog is repeated in XDRealNameTest and XDAntiAddictionTest. It goes through name, id card, the next step, phone, country code, the sent verification code, submit, waiting for step 3, then finish. I'll move it into one static helper in XDRealNameTest that takes the dialog, the id card and the phone number. I'll also drop the static imports and the RadioButton import that become unused in XDAntiAddictionTest. In XDSDKTest, a stray doc comment belongs above job2_openRegisterViewShowsRegisterPage, so I'll move it there. Both refactored tests should still pass exactly as before.